The OrderPenaltyReferences document type, along with many other generated XMLBeans interfaces, no longer resolves against the current compiled schema type system. Each interface needs to point at the handle that type system now uses, so loading and parsing these elements works again.

Right now OrderPenaltyReferencesDocument builds its static SchemaType by asking XmlBeans for the type system named "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F", using the class loader of a lazily cached class. It then resolves the handle "orderpenaltyreferences0f70doctype". The handle suffix is probably a hash tied to the schema compilation. The compiled type system now seems to publish this type as "orderpenaltyreferences0607doctype", so the old name no longer matches. The type system name and the class-loader lookup stay as they are. Only the handle string is out of step.

I'm updating the handle literal and leaving the lookup code alone. Rewriting the resolution logic isn't needed when the name is the only thing that drifted. The same mismatch shows up in many sibling interfaces, such as PartnerIDDocument, DatePeriodType and ServiceKeyDocument, and they all need their handles updated together. A test should load each interface's type and check that it is not null and that parse round-trips a sample element.